Two private drawing helpers in BaseScreen have misleading names. The one used for the intro and final message screens (levels 0 and 45) draws a framed, paginated text box rather than a grid. The one used for the win and lose states dims and repaints the board as an end-of-level overlay rather than drawing a trail. They should be renamed to match what they do, so readers can follow the paint dispatch. Behaviour must not change.

In the paint dispatch, case 1 paints the puzzle background and then, when the PuzzleBoard level is 0 or 45, calls drawGrid. That method draws a MessageBox frame at boxX, boxY, boxWidth, boxHeight and shows one page of lines, starting from stepIndex times linesPerPage2, with a possibly shorter last page. That is paged text, not a grid. Cases 3 and 4 call drawTrail with true or false for showWin. That method repaints the board and lays a cached dim overlay on top, so it is really the level-end screen for a win or a loss. Neither name fits, so I'll rename them drawPagedText and drawLevelEnd.

Both methods are private, so the only callers are inside this class: two call sites in case 1, one each in cases 3 and 4, plus the two declarations. I'll also drop the redundant (boolean) casts on the true and false literals while I'm at it. The bodies, parameters and the comment about the overlay assuming a fixed screen size all stay the same. Nothing should change at runtime, so a quick check that levels 0 and 45 and both end states still render as before is enough.